The image download queue in ImageBufTools is a raw Vector. Every read from it needs a cast to String[], and the compiler raises unchecked warnings. The queue should be typed so the compiler knows each entry is a String[] pair of URL and path. This matches the wider cleanup of redundant casts and temporaries across the project.

Today downImgV is declared as a raw Vector. The worker loop reads elementAt(0) and casts it to String[] before calling loadVsNet(bufS[0], bufS[1]). The duplicate check that skips a URL already in the queue does the same cast inside its loop. Because the element type is not declared, each access repeats a cast the compiler cannot check, and adds to the queue trigger unchecked warnings. The simplest fix is to declare the field as Vector<String[]> and drop both casts, since elementAt then returns String[] directly. I keep Vector rather than switching to another collection, because the worker thread relies on its synchronized methods and nothing else needs to change.

Wherever the vector is constructed and filled probably still needs a look, to make sure only String[] values are added. Behaviour should stay the same. A test would only need to confirm that a queued URL downloads once and that a duplicate URL is not added again.